The Dagger provider factories validate their module results through an unclearly named helper, cz0.e, imported from an unrelated ads package. That makes the intent hard to read and couples injection code to a foreign dependency. The null check should go through Dagger's own precondition utility.

Right now provideWatchHistoryConfiguration gets the configuration from the module, passes it to cz0.e, and then returns it. The comment only says the value "goes through cz0.e", which says nothing about what the call does. The import comes from com.google.android.gms.internal.ads, an internal ads package that has no business in injection code. The same pattern shows up in many sibling factories: scheduler, dispatcher, Moshi, OkHttpClient, ad unit and others. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a @Provides result, and its name states what it does. I'll keep the existing call shape, a separate statement followed by the return, so the control flow stays the same.

This factory needs three edits: swap the import, replace the call, and update the comment to name the new call. Several other factories mention cz0.e only in Javadoc. They skip the check on purpose because they return primitives or pass a null through unchanged. Those comments need the same rename, and their behaviour stays as it is. A test should confirm that a module returning null now fails at this factory with Dagger's error. It should also confirm that a non-null configuration is returned as the same instance.